The video screens show their interstitial ads through a set of in-project types, AdManager, AdCallback and AdRequest from the unnamed package. The banner ads, however, already use the AdMob AdView. Because of this, the screens depend on our own ad layer instead of the Google Mobile Ads SDK. The home screen, the video list activity and the folder and video tabs should all request, load, show and listen to interstitial and banner ads through the Google Mobile Ads SDK directly. What users see must not change: a tap shows a ready ad and plays the video when the ad closes, and with ads off the tap goes straight through.

Right now VideoActivity holds an AdManager built from the application context. When AppConfig.showAds is set, it gets the interstitial_full_screen unit id and a PlayAfterAdListener that extends AdCallback, and addTestDevice() loads it with a request built from AdRequest.AdRequestBuilder. The banner AdView is already the SDK class, but it is fed an unnamed.AdRequest. That mix is the problem. The screens lean on our own ad types while the view is Google's, and the same pattern repeats in MainActivity, FolderFragment and VideoFragment.

The SDK classes match the old ones closely. InterstitialAd takes a context and has setAdUnitId, loadAd, isLoaded and show. AdListener has onAdClosed. AdRequest.Builder has addTestDevice and build. So I can swap the types one for one: the field type, the constructor, setAdCallback becoming setAdListener, the builder name, and the listener's superclass. The control flow stays as it is. I prefer this to rewriting the click-and-wait logic, because onAdClosed already plays the saved index and reloads. Keeping that behaviour is the whole point.

Edge cases stay as they are today. The interstitial object is always constructed, so isLoaded() can be called even when showAds is false. It then returns false, because no unit is set and nothing is loaded, and the click goes straight to playback. I keep the construction outside the showAds check for that reason. The test-device string stays a placeholder. In the fragments I rename the field from adManager to interstitialAd and the inner classes to VideoAdListener and FolderAdListener, and I update the comments that name them. Once no screen imports unnamed.AdCallback, AdManager or AdRequest, they probably become dead code. Whether to delete them needs a look across the rest of the project, and the Gradle dependency on play-services-ads needs checking too.

A test should pin down three things. First, with showAds off, a video click starts playback right away. Second, with a loaded ad, the click calls show() and playback starts only from onAdClosed, with the index stored before the ad. Third, a new ad is requested after each close. For the banner, the home and video screens should still load their AdView with a built request.